EventFilter.matches is out of step with the rest of the call machinery: the other call interfaces now take the new scope type instead of CallSpec, and ad definitions use a different dispatcher API. The filter should work with these types and still evaluate event definitions the same way.

Today matches first rejects the result if typeMatcher is set and does not accept it. If eventName is set, it looks up a definition with connector.getAdDefinition. When one exists, it copies args into a new ArrayList, puts the result at index 0, runs the definition with spec and connector, and returns the outcome as a boolean. Otherwise it returns true. The signature still takes CallSpec, and the code still uses MethodHandle.execute and isTrue. QueryCall, FunctionCall and their implementers now take Scope2, so this filter is probably the odd one out. I could add an adapter between the old and new types, but that keeps two names for one concept. Renaming directly is simpler: Scope2 for the spec, ActionDispatcher with invoke and toBoolean for the definition.

The logic must stay the same. A missing definition still yields true. The caller's args list is copied and never changed. The result is still prepended. The callers of matches and the return type of getAdDefinition still need a look, so that they agree with the new types. A test should cover several cases: the typeMatcher rejection, a definition whose result is false and one whose result is true, the result landing at index 0 of the argument list, and true when eventName has no definition.